The prize dialogs and the publish sheet's feature cells pass a bare -2 as a layout height or width and lean on comments to explain it. Replace these magic numbers with the named wrap-content value so intent reads from the code. Layout behaviour must stay identical.

In PrizePickedDialog, I inflate prize_picked_dialog and call setContentView. After that I set the root's layoutParams to a FrameLayout.LayoutParams that is 85% of ScreenUtils.getScreenWidth() wide and -2 tall. A comment has to explain that -2 means wrap content. I will use ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. I will also trim the comment so it no longer talks about the raw number. The constant has the same value, so measured sizes do not change, and the 85% width stays as it is. This is a readability fix only.

The same literal appears in GetPrizeDialog and in PublishDialog's setupFeatureView. There it sets the FlexboxLayout and FrameLayout params of each cell, its name TextView, and the width of a 12dp-tall badge. I will change those in the same way so the codebase stays consistent. I will not add a shared helper for one constant. A test can only confirm the behaviour has not changed. The dialog root should still measure 85% of screen width with a content-driven height.